The custom views in the editor UI look up their layouts, view ids, styleable attributes, fonts, colours and drawables through a class called CalbeRixId. These views should reference resources through the package's standard generated R class, the same way Android code normally does. The odd name makes it unclear where the resource ids come from, and it makes the views harder to read and maintain. Every resource reference should resolve through R, with no change in how any view looks or behaves.

SelectTextView imports com.taltalia.myeditor.CalbeRixId and uses it everywhere it needs a resource id. In loadAttributes it reads the SelectTextView styleable and its stv_text and stv_selected attributes. In init it inflates editorx_view_select_text and finds text_view, select_view and equity_img. Where isFirst applies, it sets the oswald_n font on the text paint. The way these ids are used matches the shape of an ordinary R class (styleable, layout, id, font). The name CalbeRixId is unclear, though, and the rest of the codebase should use the conventional R.

The simplest fix is to replace the import with com.taltalia.myeditor.R and to change each reference from CalbeRixId.x.y to R.x.y, keeping the same member names. I am not adding aliases or a compatibility shim, because keeping two names for one set of ids would preserve the confusion. The reference has to be swapped consistently in every class that uses it. That includes ImageTextView, PopSeekBarBgView, FontSizeSeekBar, AudioMagicSpeedView and probably other files. I still need to confirm by a project-wide search that no reference to CalbeRixId is left and that whatever defines that class can then go.

The logic does not change. The default of false for stv_selected, the recycle call, and the order in which init runs after the attributes are read all stay as they are. The main risk is a resource name that exists under CalbeRixId but not under R. That would show up as a compile error rather than a runtime fault, so a clean build is the first check. A useful test is to inflate SelectTextView from XML with stv_text and stv_selected set, then assert that the text and the selected state reach the inner TextView. The same inflate-and-check approach would cover ImageTextView and the seek bars reading their attributes.